HttpClientTest declares its own copy of a User bean (a name and an age) that duplicates the one in the JSON tests. Two identical test fixtures can drift apart. The HTTP client tests should share the same User type as the JSON tests, so there is one definition to maintain.

Right now HttpClientTest has a nested public static User class with name and age fields and their getters and setters. JsonTest also has a nested public static User with the same fields. I want to delete the copy in the HTTP test and import JsonTest.User instead. JsonTest is package-private today, so its nested type can't be reached from another package. The HTTP test lives under the http package and JsonTest under json, so I have to make JsonTest public. I'm choosing that over moving User into a separate shared fixture file because it is the smallest change and keeps the bean where it already lives.

I should confirm that JsonTest.User has exactly the same property names and types, so Jackson-style binding behaves the same way in the HTTP tests. The Req/Resp tests against the loopback server should then pass unchanged. That confirms the JSON sent and received still maps to name and age.